The registration click listeners and callbacks reach into BTRegistrationFirstStepView and BTRegistrationActivity through static helper wrappers. Those wrappers exist only to get around private members, and they hide which view method actually runs. Callers should invoke the view's own methods and fields directly, with behavior unchanged.

In FacebookLoginClickListener, the view state is changed through static wrappers on BTRegistrationFirstStepView. setPendingLogin(view, true) sets the pending flag, and getPhoneNumber(view, true) builds the report key. The same pattern runs through the submit and problem listeners and their callbacks. Those callers use requestVerification and confirmLogin, which stand for showConfirmPhonePopup and loginWithPassword. RegistrationCompleteListener does the same with static activity helpers. The wrappers exist because the real methods, getPhoneNumber, openAreaCodeChooser, loginWithPassword and showConfirmPhonePopup, are private. So I make those package-private and call them on the instance. Here that means assigning loginPending directly and calling getPhoneNumber(true) on the instance.

The order stays the same. The pending flag is still set before checkConnection, so a login started while offline stays pending, and the report is still keyed on the primary number, which may be empty. The loginPending field has to be reachable from this class, which probably needs a check. Once every caller has moved off the static wrappers, they can be dropped. A test should confirm that an offline Facebook click still leaves the login pending and still sends "flow_login_fb".